One test in the bookrack fragment suite checks that the read-time header updates after a reading session. It opens the reader on book "1001". That no longer fits the test fixtures. The test should use a book that works with the current fixture data, so that the check of the reading session stays meaningful.

This test in BookrackFragmentTest first waits for the shelf's read-time result to reach Status.SUCCESS and asserts that the header shows "0". It then builds an Intent for BookViewActivity with KEY_BOOK_ID "1001", chapter index 1 and index 1. It waits until bookPageManager has current page data. The book ID, chapter index and index are the inputs tied to fixture data. The test fixtures appear to have changed elsewhere: another test's expected count of mapped data-binding layouts goes from 69 to 70. Book "1001" is probably no longer a good choice for opening chapter 1 at index 1, so I'll point the test at "1006".

I'll keep the chapter and index extras as they are. I'll also keep the page-data wait and the later read-time assertions. The ID is the only input that needs to change. It still needs a look that "1006" exists in the mock data, that it has a chapter at index 1, and that opening it feeds into the read-time the header shows. Otherwise the wait on getCurPageData would hang or the later header assertion would fail.